Facebook login and sharing are broken in our Facebook SDK wrapper. Logging in with the requested permissions goes through the publish-permission flow, which fails. Photo and video sharing also check whether the link-content dialog is available instead of the photo or video dialog. Both should work correctly.

When permissions are missing, the login branch calls logInWithPublishPermissions with the collected list. The Facebook SDK probably no longer accepts publish-only logins, or handles them differently, so that path fails. The fix is to request the same list through logInWithReadPermissions. I keep the publishPermissions variable name. Renaming it would be tidier, but it is outside this fix. I still need to check what actually goes into that list earlier in the method, and whether any callers rely on publish semantics.

In the photo-share and video-share methods, after checkLoggedIn succeeds, the guard calls ShareDialog.canShow(ShareLinkContent.class). That is probably copied from the link-share method. It asks the wrong question, because a device can show link content but not photo or video content. Each guard should name the content type it actually builds: SharePhotoContent for photos and ShareVideoContent for videos. Both imports need to be present. A test should check that when canShow returns false for the photo or video type, the share stops before building content, even if link sharing is available.